The category screen's item-click listener is a class called FragmentCategories$1. That name reads like a compiler-generated anonymous class, so it is hard to find and confusing wherever it is cast. Rename it to something descriptive and update every reference, with no change in behaviour, so the category selection code is easier to follow.

The listener class in the category package holds only the FragmentCategories instance. Several places downcast AdapterDiseaseCategories.OnItemClickListener to FragmentCategories$1 to reach fragment.viewModel. Here, CheckChangeListener does this to set selectionChanged and selectedDisease. AdapterDiseaseCategories.selectDisease does it for analytics, and CheckedChangeListener does it to set selectedCategory. FragmentCategories constructs the class. The dollar-sign name is unclear and looks like a nested anonymous class even though it is a top-level class, which makes searching and reading awkward.

The smallest fix is a straight rename to FragmentCategoriesItemClickListener. I will update the class declaration and constructor, the construction in FragmentCategories, each cast, each import, and the doc comments on OnItemClickListener and selectDisease. Giving OnItemClickListener real methods would remove the casts altogether, but that changes the design. I am keeping this purely to naming, so the ClassCastException risk for other listener types stays exactly as it is. I still need to search the project for any remaining references to the old name. A compile-level check is sufficient. Tapping a category should still update the view model and log analytics as it did before.